With site logging on and the option to log LTE cells that have no GCI enabled, such cells still never reach the LTE site log. A CDMA+LTE reading that has PCI and TAC but no cell identity produces a CDMA row and nothing for LTE. These cells should be logged when, and only when, that option is on. Otherwise users lose data they asked to record.

Right now checkNewSite sets logsDisabled to !validLteSite before calling logCdmaLast, so the LTE row is held back whenever the LTE site is not marked valid. A cell with no GCI is probably never marked valid, so it is always suppressed at this point. The log_missing_gci setting, which logCdmaLast presumably checks itself, never gets a say. The valid flag exists for one case: the refresh pass marks a site invalid when the PLMN changes but the GCI stays the same. So I narrow the hold-back to that case, where lteGci is non-null and longer than 4 characters, and leave GCI-less cells to logCdmaLast's own checks. I prefer this to having the refresh pass mark GCI-less cells valid, because validLteSite may drive other behaviour I would then need to audit. The doc comment needs to say this too.

The test feeds the cdma-lte stub readings with lte.ci removed and with PCI 212 and TAC 9012. With log_missing_gci false it expects one sites_cdma row and no sites_lte row. After the setting is turned on and the RSRP changes so the reading is new, it expects exactly one sites_lte row with a null gci, pci 212 and tac 9012. Short or absent GCIs are the edge case the length guard is meant to cover.